The abstract bit-counting contract lacks several operations that callers need. It cannot shift or rotate a long, combine two ints, set a depth or visibility, or copy an object. It should require every implementation to provide these, so callers can rely on them through the base type.

Today BitCounter is an abstract class with no fields. Every operation, from maskChar to setCounting, is a bodiless public abstract method, and the subclass decides behaviour and keeps any state. I'll extend it the same way: shiftLong, rotateLong, mixInts, setDepth, setVisible, setVisibleAlt and copyObject, all public abstract. Concrete defaults would be the obvious alternative, but they don't fit. The class stores nothing, so setDepth and setVisible would have nowhere to keep their values, and defaults would break the existing style.

setVisible and setVisibleAlt have the same boolean-to-void signature and differ only by name. I'll add a doc note so implementers don't swap them. Every concrete subclass in this package must implement all seven methods, or it stops compiling, so those classes still need a look. A test should pin down that each new method is public and abstract, and that the class still declares no fields.